The paging code on the "more recommendations" screen is hard to read because the page number lives in a field called `mode`. The class comment even has to explain that `mode` means the page. Callback parameters are named `adapter1` and `i`. Along the paging path, the model interface names its arguments `page, type` while callers pass a region id first and the page second. Everything should be named for what it is, with paging behaviour unchanged, so the next person touching this screen or its presenter and model does not misread which value is which.

Right now `HomeMoreActivity` keeps an int field `mode`, starting at 1, and uses it only as the page number. `initListener` requests page `mode` for `regionId`. `refreshList` and `reloadFirstPage` reset it to 1 before loading. `loadNextPage` increments it before the request goes out. In `onList`, `mode == 1` decides between replacing the list and appending to it. When a later page comes back empty, `mode` is decremented so the next load-more asks for that page again. `onListError` decrements it only when it is above 1. None of that is a "mode". The class comment has to explain that the field means the page number, which is the clearest sign the name is wrong.

The cause is naming, not logic. On the same path, the contract declares `getMore(page:Int, type:Int)`, while `MorePresenter.loadMore(rankCode, page)` passes the region id first and `MoreModel` names the first argument `id`. The positions line up, so the request is probably correct, but the names contradict each other across three files. The first argument is actually a region id, so calling it `rankCode` or `page` is wrong. Inside the activity, the item-click lambda names its adapter `adapter1`, and `openItem` takes the position as `i`.

I plan to rename only: `mode` becomes `currentPage`, `adapter1` becomes `quickAdapter`, and `i` becomes `position`. I also trim the class comment so it no longer has to decode the field. I considered pulling page tracking into a small pager helper, since the reset-to-1 / increment / step-back pattern repeats here and in `HomeRepoActivity`. But that changes structure and invites behaviour drift, and all I want is the names fixed. I also notice `openItem` reads from the outer `adapter` field and never from its `quickAdapter` parameter. Switching it would be a separate change, so I leave that call as it is.

The edge cases all sit in the page arithmetic, and every comparison and step must stay exactly as it is. The first-page branch in `onList` still tests equality with 1. The empty-later-page branch still subtracts one and hides the footer. The error path still guards with `> 1`, so a failed first load never drops the page to 0. Because the old field `mode` no longer exists once it is renamed, a rename that missed any one of these sites would leave an undeclared identifier, so the compiler catches partial edits here. That protection is why I rename rather than alias.

Around this class, `MorePresenter.loadMore` becomes `(regionId, page)`. `MoreContracts.IModel.getMore` becomes `(regionId:Int, page:Int)`, and the `MoreModel` override builds `MoreRequests` from `regionId.toString()`, with the page and the fixed 15 untouched. The same cleanup runs through sibling screens. `HomeRepoActivity` also has a `mode` that becomes `currentPage`. `SearchRecPresenter.loadRec` and `SearchRecContracts.getRec` get `region, page`. The repo, sort and type contracts get parameter names that match their presenters. Since Kotlin parameter names can be used as named arguments, I still need to check that no Kotlin caller passes these by name, because a caller using the old names would stop compiling.

A test should pin the paging sequence on this screen. A first load requests page 1. Two load-mores request pages 2 and 3. An empty page 3 makes the next load-more ask for 3 again. An error on page 2 brings the following request back to page 2. An error on page 1 leaves it at 1. A refresh from any page requests page 1 and replaces the list. A check that the presenter forwards the region id as the model's first argument and the page as its second would lock the corrected naming to real behaviour.